The fields on Triangle have names that contradict what they hold: vertexCount holds a polygon number, centroid a view-space normal, hidden a two-sided flag, flipped a smooth-shading flag, and so on. Code in the mesh classes is hard to read and easy to get wrong. The fields should be named for what they actually mean.

The callers make the real meanings clear. MultiMesh works out the polygon count as the last face's vertexCount plus one and groups triangles by it, so it is really a polygon index. transformNormals writes the view-space face normal into centroid. lightFace takes bitangents as the per-corner normals when flipped is set, and uses marked to choose which side is lit. Both mesh classes set hidden to !solid. culled records whether the face had a texture last frame. cache holds the smoothing-group array. Comments in these classes already have to explain each field in terms of its real meaning, which shows the names mislead. I am renaming every field to match its use: polygonIndex, viewNormal, cornerNormals, viewCornerNormals, smooth, twoSided, frontFacing, needsLighting, smoothingGroups, perCornerMaterials, projectionAxes and normalCounts.

This is a pure rename with no change in behaviour. Every reference in MultiMesh, S3DMesh, IndexedFaceSet and probably other mesh classes has to be updated in the same step, and so do the comments that use the old names. The Triangle debug dump still needs a look, since it may refer to the old names. All the fields but cache are public, so outside code that uses them will stop compiling, which is the intended signal. Existing rendering tests should pass unchanged. A test that checks polygonIndex grouping, for example polygons 0,0,1,2 giving 3, pins down the most error-prone mapping.